The agent UI tests reach the portal by hand-building query strings such as "recharge?api_token=$token&...". Values go into the URL unencoded, so any token, order id or password with reserved characters would silently produce a wrong request, and each call site repeats the URL format. I want tests to pass request parameters as name/value pairs and let the helper build the request. The support-ticket test also sets and clears a Robolectric system property by hand, and that setting leaks to later tests if an assertion fails in between. It should go too.

Today the extension Portal.call(path) takes a path with its query already attached, appends it to the api.base.url property plus "app_api/", and parses the JSON reply with OkHttp and Gson. Portal.logIn uses it the same way with "login?username=...&password=...". Every caller interpolates raw values, so nothing is percent-encoded. The token read from prefs.getString in the billing test is nullable, and interpolation quietly turns a missing token into the text "null" instead of failing.

I'd rather give call a path plus vararg pairs than add an encoding helper that each caller must remember. The helper can build the URL with OkHttp's URL builder and its query-parameter method, which encodes values for us. It should probably take nullable values, so the billing test can pass its prefs token directly. Whether a null should be dropped or rejected needs a decision. I'm moving call and logIn out of their current file to sit with the new helper. logIn then has to switch to pairs for username and password too. The three AgentTest call sites (recharge, add_fund, app_update_status) become pair lists with the same names and values.

In the ticket test, robolectric.useRealSpinnerSelection is set before setSelection(2) and cleared after the idle wait. If the wait throws, the clear never runs. Before I drop the toggle I still need to check that subject selection holds without it. The idleUntil wait on isLayoutRequested stays. The test should still show that choosing a subject and sending yields both "DTH Transfer Request" and "Recharge Dispute" rows. The other portal-backed assertions should pass unchanged.